On the card PIN screen in ticket purchase, the case where no PIN retries are left and the stored cards are deleted does nothing: the user is left on a PIN screen for a card that no longer exists. It should leave that screen the same way Back does. The analytics start/stop calls in this activity should also use the tracker's readable EasyTracker API.

Right now TicketPurchaseCardAuthActivity.onFinish reacts only to code 8. It stores the card's PAN hash through CreditCardHandler and then opens the ticket archive. Every other code, 18 included, leaves the activity open. Code 18 means no PIN retries are left and the cards have been deleted, so staying on the PIN screen is a dead end. I could write a separate exit path for it, but routing 18 through onBackPressed() gives the same behaviour as the user pressing Back, with no duplicated navigation logic. That should probably take them back to the purchase flow. Code 8 still saves the hash before finishing, and every other code still leaves the activity open. I'll update the comment to cover 18. In the same file, onStart and onStop call the tracker through the unclear names l.a(...).a/b. I'll switch them to EasyTracker.getInstance(...).activityStart/activityStop to match the other activities.

A test should check three things. Code 18 makes the activity behave as a Back press. Code 8 still stores the hash and then opens the archive. Any other code leaves the activity running and stores nothing.